The login tests repeat the same pair of steps every time they fill in the account login form: type the user name into the name field, then type the password into the password field. The pair shows up five times across three tests, including once against a screen that was turned. This repetition makes the tests noisy and easy to get wrong, for example by filling one screen's name and another screen's password. The form should be filled by one call that takes the screen, the name and the password. Each test should keep exactly the same behaviour and assertions.

In LoginTest, every account-login test fills the form with two separate calls: type(v(s), R.id.usrName, ...) and then type(v(s), R.id.pwd, ...). Only the activity and the two strings change from one use to the next. In the rotation test the second pair targets the turned activity instead of s. Nothing is broken, but the same two lines appear five times, and this is the kind of place where a copy-paste slip could fill fields on the wrong activity without anyone noticing.

I plan to add a small private static helper next to the other static helpers such as shown(), taking an ESMainActivity, a name and a password. It will call type on v(s) for usrName and then for pwd, in that same order. Passing the activity instead of a View keeps each call site short, and it matches how end(s) is already used. It also makes the rotation case read cleanly: I just pass turned. I will leave click on btnSigin out of the helper. The tests click it with different targets, and in the rotation test the click goes to the MainFragment found by tag, so folding the click in would hide an important step.

Edge cases to keep intact: the whitespace-only name "  " has to go through unchanged so the missing-info popup still fires, and the wrong-password case still passes "pw2". Since the helper only wraps the existing calls, the assertions stay the same. These include the "code":0 check, the logins() count of 1, and s not finishing after a login error. Alongside this, other test files switch from the literal 22 to PelsaBexSDK.RESULT_LOGIN when setting a login result. That is a separate tidy-up and needs nothing from this file. No new test is needed: the existing three tests passing unchanged is the check.